Our network result wrapper shares its name with Kotlin's built-in `Result`, so every file that uses it depends on an import to pick the right one. I want it renamed across the project, this repository interface included, so the two can't be confused.

Today `UserProfileTrailsRepository` declares `fetchCreatorSelravoTvEpisodes`, `fetchSelfLikedTrails` and `fetchUserTrails` as returning `Result<...>`. That refers to our own wrapper with `Success` and `Failure` cases, and it only works because of an explicit import. Kotlin's standard `Result` is always in scope. If that import is dropped, the code silently refers to a different type, and readers can't tell at a glance which one is meant. Renaming our type to `ApiResult` removes the ambiguity for good. An import alias or a typealias would only hide the clash file by file and leave two names in circulation.

The rename has to reach every user of the type. That means the repository implementation and `UserProfilesTrailsViewModel`, including its `when` branches and `toggleUiStateOnNetworkDataResult`. The ad, chat, admin, suggested-friends and health milestone code must change too. Some of those files refer to it without an import, probably because they share its package, so a plain search on the import line will miss them. The behaviour must stay the same. The project has to compile, each `when` has to remain exhaustive over `Success` and `Failure`, and a test should confirm that a failure still posts `Failure` with the same error to `profileUiState`.